The callback dispatcher class SwitchingCallback no longer builds. It still imports the wand animation listener under an old class name. It also calls into OkHttp's internal Util class for its EventListener.Factory, and its RxJava-facing interfaces declare nullable Any? type arguments, which does not match how those callbacks are used. The class should compile against the current listener class and the OkHttp and RxJava APIs, without reaching into OkHttp internals. Nothing else should change: kind-based dispatch, the animation listeners and the network event listener must behave as before.

SwitchingCallback is one object that implements many callback interfaces and routes each call by `kind` to a strongly typed `target`. For RxJava it is a `Consumer<Any?>`, a `Function<Any?, Any?>` and an `ObservableOnSubscribe<Any?>`, so `accept`, `apply` and `subscribe` all take nullable parameters. `subscribe` casts `target` to `ChatGPTAnimWrapperView` and registers two listeners on `wandLottie` that share one emitter. One is a failure listener, `WandAnimErrorListener`. The other is an animator listener, imported as `WandAnimationEndListener`. For OkHttp, `create(call)` returns `Util.a(target as EventListener, call)` from `okhttp3.internal.Util`.

Several of these references are what keep the file from building. The animator listener in the aimessage views package is probably named `WandAnimatorListener` now, so the old import no longer resolves. I'll confirm the constructor still takes the wrapper and the emitter. `okhttp3.internal.Util` is not public API, and it is unclear what `Util.a` is meant to be. I don't want to depend on an internal member whose shape can change. The companion cleanup in BaseSelectPhotoView follows the same theme: calls are adjusted to how those members are actually declared, such as `isMDCalendarWorkflow` and `isSingleNoDuplicateSelectMode` used as properties. So this is a build-repair pass, not a behaviour change.

For the factory, the simplest fix the code suggests is to return `target as EventListener` directly. An OkHttp EventListener.Factory only has to hand back an EventListener for each call. The helper call was probably a thin wrapper that hands back the single listener for the call, so returning the one instance keeps the intent. The trade-off is that every call shares the same listener. That is fine only if the listener holds no per-call state, and that needs a look where this factory is installed. I'll switch the RxJava type arguments to non-null `Any` rather than keep `Any?`. Rx streams never carry null, and non-null overrides make `accept(p0: Any)`, `apply(obj: Any): Any` and `subscribe(emitter: ObservableEmitter<Any>)` line up with the interface declarations. The casts inside each `kind` branch stay the same, so a mismatched target still throws ClassCastException as the doc comment says.

Edge cases: any branch of `apply` that could return null would now break the declared `Any` return type, so I need to check that every `kind` branch returns a real value or throws. Callers that pass this object where `Consumer<Any?>` or `ObservableOnSubscribe<Any?>` is expected may need their generics tightened. I'll compile the whole module rather than trust this one file.

Tests should cover four things. `create(call)` returns exactly the `target` instance. `subscribe` installs both the failure listener and the animator listener on `wandLottie` with the same emitter. `accept` with kind 2 forwards a `WDFaceResult` to the wrapped java.util.function.Consumer. An unexpected pairing of target and kind still fails with ClassCastException instead of failing silently.